The test harness that fakes libGDX runs every runnable given to Gdx.app.postRunnable at once, inside the call that posts it. A real backend queues these runnables and runs them at the start of the next frame, before render. Tests therefore see an ordering the game never has, and can pass or fail for the wrong reasons. The harness should queue posted work and give tests a way to step a frame the way a backend does. Its temporary preferences should also be created under the build's target folder instead of the system temp directory.

Right now the Application proxy in TestGdx handles "postRunnable" by calling run on the argument straight away. Any code that defers work to the next frame, which is what postRunnable is for, instead runs synchronously in the middle of whatever posted it. That can hide re-entrancy problems. It can also make state visible earlier than it would be on a device. Tests that drive the game screen frame by frame need the real ordering to mean anything.

My plan is to keep a static list of posted runnables. The proxy adds to it and returns null, and init clears it along with glCalls. I'll add a frame helper that takes an ApplicationListener, runs what was queued, then calls render, which mirrors a backend loop. The helper copies the list and clears it before running anything. That way a runnable that posts another one defers the new one to the following frame, as a backend would, rather than looping forever or running it in the same pass. I'm not trying to run queued work inside every render path. Some tests call screen.render directly instead of going through frame, so their posted runnables stay queued. I should probably check which existing tests relied on postRunnable running immediately, because they now need frame or need to drain the queue themselves.

The preferences folder moves to createTempDirectory under a "target" directory with a "prefs" prefix. This keeps test files inside the build output, and I'll need to check that target exists relative to the working directory when tests run. A test should pin down that a posted runnable does not run at post time and does run before render on the next frame.